In FeedbackContent, the PDF-result branch builds its popup through ContentBoxKt.dialog. The rest of the code now knows this composable as ContentBox. The call site should use ContentBox so the feedback dialog still compiles and renders. All arguments and behavior stay as they are.

In the branch where pdfResultChannel is active, FeedbackContent remembers a CallbackAdapter as the dismiss callback. It then calls ContentBoxKt.dialog with that callback and two composable lambdas: a DialogTitleLambda keyed 1722280184 and a SettingsComposeLambda keyed -719177606. It also passes the icon and title slots from ColorDefaults, default colors, and the bitmask arguments 1772592, 0 and 16276. The composable is being referred to as ContentBox. So the only thing wrong at this site is the name of the function it calls.

I am keeping every argument exactly as it is. The changed/default masks have to stay aligned with the parameter order, and swapping in some other dialog helper could shift slot positions. I should still check that ContentBox takes the same parameters in the same order. I should also search for any other callers of the old name, because this file has only this one. A test should open the PDF-result dialog and confirm the title, the content, and dismissal through the remembered callback all behave as before.